The comic business handler no longer matches the reworked read-time report helper or the ad helper. It still refers to the read-time record type, its conversion call, the success and failure callbacks, and the ad device fields by names those helpers no longer provide, so it does not build. I want the handler moved onto the helpers' current API with no change in behaviour. Picture read-time reports should still be sent, acknowledged and retried as they are now, and ad info requests should still carry the device identifier and its type.

Right now `reportPicReadTime` takes a `List<VipComicReadTimeRptHelper$ReadTimeInfo>`, brought in by a separate import under that dollar-joined name. For each record it calls `toReportItem()` and adds the result to `reportList`. It takes `readParams` from `VipComicHelper.readParam`, and it puts `paramList.hashCode()` into the intent as `privateData` so the response can be matched to its batch. On the response side, a retCode of 0 calls `VipComicReadTimeRptHelper.onReportSuccess(sec)`. Anything else, or a send failure, calls `onReportFail(sec)`. After either one, `reporting` is cleared. The ad request fills `muidType` and `muid` from `VipComicAdHelper.muidType` and `VipComicAdHelper.muid`.

The helpers have moved. The read-time record is now the nested type `VipComicReadTimeRptHelper.ReadTimeInfo`, and it converts itself with `toProto()`. The batch callbacks are now `completeReport` and `discardReport`. The ad helper now exposes `deviceType` and `deviceId`. The reading state already calls `reportSectionSwitch` where it used to call `reportPicRead`, so this handler is the part still written against the old names. Why the old type was referenced through a dollar-joined top-level import is unclear. Referring to it as a nested type through its outer class is the natural form, and it lets me drop that import entirely.

I'm mapping each old name directly onto its new counterpart. I'm not adding forwarding aliases in the helpers, because that would keep two sets of names alive for the same operations and let new callers drift back onto the old ones. The mapping is `toReportItem` to `toProto`, `onReportSuccess` to `completeReport`, `onReportFail` to `discardReport` (in both failure paths), `muidType` to `deviceType` and `muid` to `deviceId`. Everything else in these methods keeps its current form.

That includes several edge cases. A null list still skips the report entirely, while an empty list still sends a body with no items. `privateData` is still the list's hash, and `getIntExtra` still defaults it to 0 when it is missing. `readParams` still comes from the shared provider on every send rather than from the items. `reporting` is still cleared on success, on a nonzero retCode and on a send failure, and `isShouldReport()` still decides whether another report follows. The comment on the failure path says the batch goes back to the helper as unreported. Since `discardReport` sounds like it might do something different, I still need to read its body to confirm it hands the batch back rather than dropping it. I also need to confirm that `deviceType` and `deviceId` hold values of the same types the `muidType` and `muid` fields accept. Any other callers of the old helper names elsewhere in the project need checking too.

A test should pin down the following. With a null list, nothing is sent. With an empty list, the body is sent with an empty `reportList`. With a populated list, `reportList` holds one entry per record, built by `toProto()`. `privateData` equals the list's `hashCode()`. A retCode of 0 calls `completeReport` with that key, while a nonzero retCode or a send failure calls `discardReport` with it, and `reporting` is false afterwards in all three cases. Finally, the ad request body carries `deviceType` and `deviceId` in `muidType` and `muid`.